On the job-role courses tab, a failed request for the course list leaves the progress spinner running forever with no message. When the server answers 204 on the first load, the "no courses" message may never appear, and the user is stuck on a spinner. A failure while fetching the enroll configuration can also crash the screen instead of showing the usual server-error toast. Every outcome should leave the tab in a clear state: an error toast, the empty-courses message, or the list.

In getUserRoleBasedCourses, the onFailure callback of getCourses is empty. A network failure never hides progressBar and never tells the user anything. I will hide the spinner and show R.string.server_error there. The callback can fire after the fragment is detached, when getContext() may be null, so I will wrap it in a try/catch that logs through LogPrint, the same way the other handlers do. The 204 branch only shows textNoCourse when adapterAllCourses is non-null and empty. On a first load the adapter is probably still null, so the branch is skipped and the spinner stays. A 204 means no content, so the adapter state should not matter. I will drop those extra conditions, so progressBar and recyclerCourses are hidden and textNoCourse is shown.

In the enroll-configuration onFailure, t is cast to Exception. If t is an Error, that cast throws ClassCastException. Only Resources.NotFoundException is caught, so it escapes the callback. The simplest fix is to catch Exception. The cast is odd, and removing it would be cleaner, but widening the catch keeps the change small. I will update the comment above the cast to match.

The comment before getEnrollConfiguration says a course tap before the configuration arrives throws, because courseEnrollModule is still null. I plan to reword it to say the details open without a configuration type. I still need to confirm that the click handler really handles a null courseEnrollModule before I write that.

Tests should cover four cases: a course-list failure hides the spinner and shows a toast; a 204 on first load shows the empty message; an Error passed to the configuration onFailure does not crash; and a failure after detach does not crash.